The adapter fields in our list fragments have numbered names that say nothing about what they hold: the business trip fragment's adapter is `adapter4`, the help desk ticket list uses `adapter3`, and the help desk home screen uses `adapter2`. Presenters and observers reach into these public fields directly, so every reader has to work out which number means which list. I want each field named after the data it shows, with every reference updated and the app behaving exactly as it does now. Clear names make the list-merging and per-item refresh code easier to review and less error-prone to change.

`BusinessTripMainFragment` keeps its `TripAdapter` in a public field called `adapter4`. The fragment uses it in three places. The refresh path clears it when `clearCaches` is set. The activity-result handler stores a focus ID and notifies it. `updateTripList` builds it on the first call and on later calls merges into `adapter4.items` position by position. `BusinessTripPresenter` also reaches into `tripFrm.adapter4.items` directly. It finds a trip by ID, then removes it, replaces it or inserts it at the top, and it appends pages of trips on load-more. The help desk fragments follow the same pattern with `adapter3` for `HDTicketAdapter` and `adapter2` for `IssueRecyclerAdapter`, and `IssueListObserver` touches the latter.

Nothing is broken at runtime. The problem is only the names. A number suffix tells the reader nothing, and because these fields are public and shared across classes, the meaning has to be rebuilt at every use site. I'll rename them after their content: `tripAdapter`, `ticketAdapter` and `issueAdapter`. These match the adapter types and the domain words already in the code.

I considered tidying the access at the same time, for example by making the fields private behind small accessor or mutation methods on the fragments. The presenter's direct writes to `items` and its `notifyItemChanged` calls suggest this. It would change the coupling between presenter and fragment, though, and turn a mechanical change into a behavioural one that needs its own review. A plain rename keeps every line's logic identical. I also leave the merge loops in `updateTripList` and `updateList`, and the notify and `setAdapter` calls at their ends, exactly as they are. The comments that mention the field by name, such as the one about editing `items` in place, get the new name so they stay accurate.

Because the fields are public, the compiler catches every Java reference. That covers the fragment itself, `BusinessTripPresenter` in both its single-trip and page-append paths, `HelpDeskTicketPresenter` or whatever else reaches `adapter3`, and `IssueListObserver` for `adapter2`, including the chained assignment that both creates the adapter and stores it on the fragment. Anything that refers to these names as strings would not be caught, so reflection, ProGuard keep rules, or test code that reads the fields still needs a look. The `HelpDeskHomeFragment` declaration itself also has to change alongside the observer.

A few edge cases matter in this pass. The null guards around the adapter must survive unchanged. The refresh and activity-result paths can run before `updateTripList` has ever created an adapter, and the presenter's append path checks for null in the same way. The chained assignment in `IssueListObserver` must still assign the fragment field, not only the local variable. Otherwise the later load-more branch would find no adapter.

For tests, the goal is to pin down that nothing observable moved. Three cases cover `updateTripList`: the first call creates the adapter from the given list, a longer list appends the extra rows, and a shorter list trims from the end. The presenter's single-trip handling should still remove, replace or insert at index 0 on the renamed field. A build of every module that touches these fragments is the main check. Any existing tests referencing the old names will need updating too.